The robot-style UI tests each keep their own private copies of the same small helpers. Several files have their own way to press a SweetAlert dialog's confirm button, trigger a SwipeRefreshLayout's pull-to-refresh by reading its private listener field through reflection, or collect the visible texts of a view or dialog. In the shared money-transfer steps for iPay/RBL this means duplicated reflection code, extra Robolectric shadow imports, and an Activity overload of the row lookup that only unwraps the window. The tests should instead rely on one shared implementation in the common robot, so that behaviour stays consistent and each test file gets smaller.

In this shared money-transfer steps class, confirm() takes ShadowDialog.getLatestDialog(), finds cn.pedant.SweetAlert.R.id.confirm_button on it, clicks it and idles. pullToRefresh(Activity) takes the first SwipeRefreshLayout under the decor view, reads its private mListener field by reflection and calls onRefresh. There are also two rows overloads, and the Activity one just forwards the decor view. The other step classes repeat the same patterns. Steps has its own pullToRefresh over R.id.swirefersh and its own dialogTexts, and AepsReportTest does the mListener reflection inline. Copies like these drift apart. dialogTexts, for example, checks getVisibility() == VISIBLE, while texts checks isShown(). The copies in this class also pull in imports of Dialog, ShadowDialog, Field and SwipeRefreshLayout.

I want these helpers to live once in AppRobot, which the other files already call as AppRobot.clickDialogButton, AppRobot.pullToRefresh and AppRobot.texts. Here confirm() becomes a thin call to AppRobot.clickDialogButton("confirm_button"). Passing the id by name instead of by the SweetAlert R class lets one helper also serve FancyAlert or platform buttons. The local pullToRefresh goes away, and any caller probably switches to AppRobot.pullToRefresh(activity), which still needs a check. I remove rows(Activity). ipayTabs now passes tabs.getWindow().getDecorView() itself, and the View overload gets a short comment. These changes make the Dialog, SwipeRefreshLayout, ShadowDialog and Field imports unused, so they go.

I could keep the local wrappers and only delegate to AppRobot, but the wrappers add nothing. I still keep confirm(), because its callers read better with it. The behaviour to watch: the old confirm() clicked the latest dialog, whatever it was. A name-based helper has to resolve the id across the SweetAlert library package, and it should probably target the latest shown dialog that actually has that button. If it silently skips dialogs that lack the button, a test could press the wrong dialog, so it should fail loudly when none has it. pullToRefresh must still go through the listener and then idle, and AepsReportTest already waits on isRefreshing afterwards.

The existing iPay/RBL, Prepaid and AEPS report tests are the check. They must still confirm transfers, refresh lists and read dialog text exactly as before. Any other call sites of Dmr.rows(Activity) or Dmr.pullToRefresh in the unshown files need updating, or compilation will catch them.